The main screen loads the user's avatar in three places: the drawer header when it opens, the header refresh, and the "mine" avatar. Each call goes through Glide methods and types with unclear short names such as `w0`, `J0`, `l` and `p_2`. Nobody reading the screen can tell which placeholder, transformation or animation setting applies, and the calls break as soon as the image library is updated. I want these loads written against Glide's documented public API, matching the other image screens being moved the same way. What users see must not change: the same placeholders, round avatars, and no fade on the mine avatar.

Today each avatar load in MainActivity starts with `Glide.with(...).load(url)`. It then chains `w0(...)` with a drawable resource and `J0(new p_2())`. The mine avatar also has an `l()` call before them. Going by the arguments and how the result is used, `w0` takes the placeholder drawable, `J0` applies a single transformation, and `p_2` is that transformation, which from context looks like a circle crop. `l()` is probably the "don't animate" switch. Two anonymous callbacks near the end of the file override `a(m7.f_2<Object>)` and leave it empty. I can't confirm any of this from the names, and that is the problem I need to fix.

I'll map each call straight to its public Glide name: `placeholder(...)`, `transform(new CircleCrop())` and `dontAnimate()`. The import of `p_2` becomes `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I considered adding a shared helper for "circular avatar with placeholder". I'm not doing that because the three sites use different placeholders (`avatar_placeholder` versus `head_portrait`) and only the mine avatar skips animation. A direct one-to-one rename keeps each site's behaviour obvious and easy to review next to the view holders and ImagePreviewActivity. Those files get the same treatment: `RoundedCorners`, `CenterCrop`, `asBitmap()`, and `CustomTarget` with a `Transition` parameter.

In the two callbacks I'll change the parameter type to `m7.Transition<Object>` to follow the same naming. It stays qualified by `m7`, so I still need to check that a type with that name exists in that package and that the interface being implemented declares `a` with that signature. Otherwise the override won't compile. The bodies stay empty. The fallback when `avatarUrl` is empty, `setImageResource(R.drawable.head_portrait)`, stays as it is. So does the `uid` check that decides whether the drawer and header loads run at all.

The first thing to check is that the project compiles against the real Glide artifact. After that, a quick test should confirm three things. The drawer and header avatars show `avatar_placeholder` while loading and end up circular. The mine avatar uses `head_portrait`, appears without a crossfade, and is still circular. With an empty avatar URL, the mine view shows the static head portrait.